The event board that relays events inside a process and across processes is hard to read and review. Nearly every method takes parameters called str, str2, obj and z, and its locals are called create, obj2, fromJsonCustom and th. So a reader cannot tell an event key from a class name, a payload or the changed flag without tracing each call. We want the board, and the notifier and listener contracts it uses, to say what each value means. Behaviour must not change at all, because cross-process delivery and sticky events depend on this code.

Today `EventBoard` keeps subjects for plain observers and for sticky ones. `post` works out `isChanged`, calls `dispatch` locally, and, when `crossProcessEnabled` is set, passes the key, the value and the changed flag to `broadcaster.notifyDataChange`. On the receiving side, `relay` gets `onDataChanged` and calls the static `forward`, which calls `dispatchSerialized`. That method rebuilds the object from its string form with `Class.forName` on the second argument, emits it to `observe(key)`, and emits it to `observeSticky(key)` only when the flag is true. None of this is hard. The trouble is that every one of the receiving-side signatures ends in `(String str, String str2, Object obj, boolean z)`, so the meaning of each position has to be worked out again at every call. It is unclear why the names are this terse. `forward` even calls its board argument `matrixEventBus`, which is misleading next to the separate `MatrixEventBus` class it consults.

I am doing this as a pure rename rather than folding in any restructuring. The parameters become `key`, `className`, `value` and `changed`, and `enabled` is used in `setCrossProcessEnabled` and `init`. The locals become `subject`, `lastValue` and `event`, and the caught throwables become `e`. I could also pull the duplicated create-or-get logic in `observe` and `observeSticky` into a helper, or tidy the `? false : true` in `isChanged`. I am leaving both alone so the change can be reviewed at a glance as behaviour-neutral.

I name the second argument `className` inside `EventBoard` because it is fed straight into `Class.forName`, and that is the expectation this class has of it. The listener interface describes it as the value's simple type name and calls it `typeName`. One notifier sends `getName()`, and another sends `getSimpleName()` as its own comment says. Whether every notifier that reaches `relay` sends a name that `Class.forName` can resolve still needs a look. That is a separate question from this rename, and the existing catch only logs the failure.

Some details have to survive exactly. The `objArr` arrays handed to `PatchProxy` must keep the same order and the same `Byte` boxing of the boolean. `observe` and `observeSticky` must still return the winner of `putIfAbsent` and not the freshly made subject. `dispatch` must still update `lastValues` and emit to sticky subjects only when `isChanged` is true, while always emitting to plain subjects. `isChanged` must still return false when the stored value is null. Both catch blocks in `dispatch` can use `e` because their scopes are separate.

The same parameter names should change in the contracts the board relies on. `DataChangeListener.onDataChanged` and `DataBoardNotifier.notifyDataChange` get the new names, as do both `BroadcastDataBoard` receivers and senders, so the names read the same from end to end. In one of them I also replace the bare `33` with `Build.VERSION_CODES.TIRAMISU`, which is the same value. Parameter names are not part of Java override or call compatibility, so no callers need to change.

A test should pin the behaviour the rename must not disturb. Posting a new value reaches both plain and sticky observers. Posting the same value again reaches only plain observers. A relayed change with the changed flag false reaches only the plain subject, and with it true reaches both. A class name that cannot be resolved is logged and swallowed and does not throw.